ModulePresenter reads activity view models out of the module's list and casts each one to ActivityViewModel, even though the list already holds that type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In ModulePresenter, both currentActivityViewModel and nextActivityViewModel call getActivityViewModels().get(currentActivityIndex) on moduleViewModel and then cast the result with "as ActivityViewModel". The element type already matches the declared property type, so the cast does nothing at runtime and only adds noise and a warning. Dropping the cast keeps the same index lookup, the same IndexOutOfBounds behaviour, and the same non-null assertion on moduleViewModel. In nextActivityViewModel, the Preconditions.checkElementIndex guard and the increment of currentActivityIndex stay as they are.

The same cleanup belongs wherever a typed collection lookup is cast to its own element type: the unit lookup in LevelPresenter, the stageItems lookups in CertificationListViewModel, and the nullable casts in HowDoesItHelpComponent. In HowDoesItHelpComponent the comment about nullable casts also needs rewording. Nothing new needs testing. Existing tests that step through activities should still pass, and the build should have fewer warnings.